Several composable slot contents, such as the clear button beside the price section title, are classes that subclass a composable function type. The Compose compiler probably does not handle that reliably. They should become ordinary composable lambdas, with unchanged behaviour and unchanged call sites.

Today RentalAdSearchFilterActivityPriceViewClosure is a class that implements `@Composable (D_2) -> Unit` and overrides invoke. When showPriceRangeClear is true, it draws a SecondaryXsButton that calls activity.viewModel.onPricePerDayRangeClearClicked(). Otherwise it emits nothing. Subclassing a composable function type is probably the cause of the trouble, because the compiler has to treat invoke as both an override and a composable. I keep the body in a plain class under a new name, with an operator invoke marked @Composable. A top-level function then takes the old name and returns a real composable lambda that forwards to that body. Callers construct it exactly as before, so none of them need editing. I prefer this to rewriting every slot as a standalone @Composable function, which would mean touching each caller.

The same pattern applies across the other closures: max distance, classification, group options, parking, and the account logout buttons. The zero-argument variants forward with `{ body() }`.

A new lambda is created on each call, just as a new instance was before, so recomposition identity should be no worse.

Tests should pin down two things:
- The button appears only when showPriceRangeClear is true.
- Clicking it reaches onPricePerDayRangeClearClicked.